A few spots in JniCom repeat themselves for no reason. The avatar upload builds the temp avatar path twice. The rate-app click handler redeclares the rate-state key and the shared-preferences object. getCurrentTime stores its result in a variable only to return it. I want these tidied with no change in behaviour, so the class is easier to read and maintain.

In the avatar upload, the code already builds `path` from `activity.getFilesDir().getPath()` plus "/dlc/tempAvatar.jpg", then concatenates the same string again to open the `FileInputStream`. Opening the stream from `path` keeps the two from drifting apart if the location ever changes. In `getCurrentTime`, the formatted string goes into `str` and is returned straight away, so returning `formatter.format(curDate)` directly is equivalent.

The rate-app handler is the part that needs care. It declares `KAppRateStateKey` as "kAppRateState" and gets `mSharedPreferences` from "MJSharedPreferences" with `Context.MODE_APPEND`, then writes the boolean through an editor. I plan to drop those local declarations and use names from the enclosing scope. That only keeps the same behaviour if the outer names exist, are usable from inside the listener (effectively final or fields), hold the same key string, and point at the same preferences file with the same mode. That still needs a look before I remove them. Otherwise the code won't compile, or it writes the flag to the wrong place. A check should confirm that after tapping "rate", the flag is true under "kAppRateState" in "MJSharedPreferences".